Our Hilt dialog fragments declare their generated base class inconsistently. MaskedNumberDialogFragment and similar dialogs should compile and get injection without depending on Hilt's Gradle bytecode rewriting, while still behaving as real DialogFragments with their window and dialog behaviour intact.

MaskedNumberDialogFragment is annotated with a bare @AndroidEntryPoint but already extends the generated Hilt_MaskedNumberDialogFragment. In that form, Hilt can only learn what the generated class should extend from the declared superclass, and that superclass is the generated class itself. So nothing says the real base is DialogFragment. This probably works only with the Gradle plugin's transform, if at all. I'll pass DialogFragment::class to the annotation and import DialogFragment. That states the base explicitly, and the generated Hilt_ class will then extend DialogFragment. I'm not switching the class to extend DialogFragment directly and leaving the plugin to rewrite it. That would keep us tied to the transform, while the explicit form works either way.

The same fix is needed across the other dialogs. Some extend DialogFragment directly under a bare annotation, and a couple extend a Hilt_ class with no @AndroidEntryPoint at all; other files still need a look. The main check is that the project builds. Beyond that, a Hilt test should launch a converted dialog and confirm that its viewModels() and @Inject fields resolve. That dialog should also still act as a dialog, since this fragment uses Window.